Tests switch ads and features on by writing flags straight into the local policy preferences, or by counting policy version bumps. They never exercise what the policy server actually delivers. The attribution test waits on a version counter and not on the policy result. Tests should instead rely on the policy server's pages, as a real run does after consent. They should check observable outcomes, such as whether the splash ad is allowed.

Today the attribution test records PolicyManager.get().getVersion() before calling reportAttribution. It then polls up to 200 times at 50 ms until the version changes and a key event is reported, and finally asserts the version went up by exactly one. That ties the test to an internal counter. It says nothing about whether the fetched policy took effect, and it would break if an update bumped the version differently. What I care about is that the policy server's pages arrived. The visible sign is that AdUtils.isAdAllowed("splash_express") becomes true. So I poll on that and on reported() being non-empty, and assert isAdAllowed afterwards. The PolicyManager import and the version bookkeeping go away.

The same idea runs through the other tests. Cash, lottery-code and market tests stop hand-writing key_enable flags and call PolicyManager.get().updateNow(null), as after consent. The separate splash-ad start test folds into the first-start flow, which resets PolicyState.updating so the policy is fetched once consent is given. The attribution assertions must still pin exactly one key event "1" sent to the server. They must also pin that the splash ad ends up allowed, which probably relies on the test server's policy pages enabling splash_express.